The accessors on the Compass device/machine code are named check() and check_location(), though they only return the machine type and the location code. Readers of the fragments and the text export keep misreading them as validation calls. They should be renamed so their names say what they return.

In Compass.Device, check() returns the machine type: machine_type when the mangle state is MANGLE_KNOWN, otherwise (machine_code / 100) % 10. check_location() returns location_code in the known case, otherwise machine_code / 1000. There are private int overloads of both that the mangle-detection logic uses on machine_code and machine_code_mangled. Nothing is actually verified. Call sites such as the TVM/Validator tests in the history list ("check() == 5") read like a pass/fail check, and the comment in TicketFragment has to explain it. I am going with get_machine_type and get_location_code, matching the existing get_value and get_location accessors.

This is a pure rename, so behaviour must not change. I rename the public and private overloads together and update every caller in HistoryFragment, TicketFragment and TextExport, plus the TicketFragment comment that names check(). Other files probably call these too and still need a look. A test should pin down the known, good-mangle and failed-mangle paths giving the same type and location as before.